Modifier values in the glass UI code are typed with unclear short names such as U.o_2 and U.l_2.a, so the code is hard to read. They should use the real Compose Modifier type and its Modifier.Companion starting point, consistently across the glass UI files.

In RetentionContentLambda's content branch, the empty modifier comes from U.l_2.a and is held as U.l_2. The full-width result of androidx.compose.foundation.layout.c_2.b(modifier, 1.0F) is typed U.o_2. Neither name says that these values are Compose modifiers. Related files are moving to androidx.compose.ui.Modifier. AppTheme.GlassBackground now takes a Modifier parameter, and ClickableGlassBoxLambda, GlassTextLambda and AllowlistContent seed their chains from Modifier.Companion. So this lambda should follow the same pattern. I import Modifier and type both locals as Modifier, with the chain starting from Modifier.Companion.

The change should only be a rename. The arrangement, the spacing of 8 and the later calls stay as they are. I still need to check that c_2.b accepts and returns something assignable to Modifier after the wider switch. If it doesn't, this file won't compile. A compile of the module is the real test here, and a UI check can confirm the full-width layout is unchanged.